The web views send an Ams-App-Ver header built from the app version kept in shared preferences. Nothing in the app stores that version, so the header is empty or missing unless a test seeds it by hand. The real installed version name should always be sent.

Right now the web views read the version name from NewSharedPreference under Constants.VERSIONNAME, but the app never writes that key. The only writer is BlogTest, which puts "1.1.1" before opening a post in a web view. In a real install the header carries nothing useful. The simplest source of truth is BuildConfig.VERSION_NAME. The earliest place I control is wacApp, right after appContext is set in onCreate, so the key is filled before any screen can read it. I still need to check that NewSharedPreference.getInstance() works at that point, since it probably depends on appContext.

I would rather write the value once at startup than change every web view to read BuildConfig directly. The readers keep working unchanged, and the value is refreshed on every launch, so an app upgrade overwrites any stale version. Once the app sets the key, the hardcoded "1.1.1" in BlogTest is no longer needed. A test should confirm that the web view request carries Ams-App-Ver equal to BuildConfig.VERSION_NAME.